The factory for OnboardFantasyNameViewModel has no way to receive its dependency providers, so its provider fields are never set and building the view model fails or gets nulls. The factory should be constructible with the four providers it needs, so the onboarding fantasy-name screen can be created.

Right now the factory declares private provider fields, at least nextScreenProvider and probably fetchCnaeEnrichmentProvider, getOnboardUserDataProvider and updateCompanyFantasyNameProvider too. Its get() builds the view model from them in constructor order: enrichment, user data, fantasy-name update, next screen. Nothing ever assigns those fields, so get() would read nulls. The fix is a public constructor that takes the four providers in that same order and stores each in its field. A setter or a static create method is the other path the code suggests, but a constructor matches how get() already reads the fields and how Dagger factories are normally wired.

The fields are not final. I will leave that alone to keep the change small. Callers that build this factory need a look to confirm they pass the providers in this order. A test should build the factory with mock providers and check that get() returns a view model wired to each of them.